In the user centre's group-buy list, the "group detail" button opens the group's detail page with the wrong parameters: it passes the order number and order id instead of the group's join id and buy id. It should open the same page that appears after paying for a group-buy order. Joining someone else's group should also report the shared join id.

Right now the btn_group_detail click on a group-buy row builds the detailIng URL from getOrder_sn() and getOrder_id(). After paying, though, the group page reached through SettlementActivity is driven by the create reply, which identifies the group by its joinid and buyid. The list button and the post-payment page should land on the same group, so the row should use joinid and buyid from the list entry rather than order fields that only happen to sit next to them. Probably the list model and the adapter's click handler both need to expose and pass those two values. I should check how SettlementActivity builds its URL so both use the same pair.

Joining is the edge case. When an order is created with type 5 and a joinid in orderForm, the reply should mark is_join as 1, echo the starter's joinid, and set buyid to the new order's own id. The starter's row should show is_join 0. The test should pin down the exact detailIng URL built from joinid and buyid, check is_join on both sides, check the shared joinid, and check that buyid equals order_id for the joined order. It should also keep the order-detail button's ORDERSN behaviour as it is.